Several places compare the screen orientation against the bare numbers 1 and 2, and PageIndexDrawer's isPortrait and isLandscape do the same. Readers have to remember which number means portrait. These checks should name the Android orientation constants so the intent is obvious, with no change in behavior.

In PageIndexDrawer, isPortrait compares activity.getResources().getConfiguration().orientation to 1, and isLandscape compares it to 2. These are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the code works but reads as magic numbers. The same pattern shows up in the setup wizard, the reminder picker and the tag activity, and those files are getting the same treatment, with the setup wizard also getting its getSharedPreferences mode 0. I want the named constants everywhere so the intent is clear, and here that means importing android.content.res.Configuration.

I could instead add a shared helper or route one method through the other, for example isLandscape as the negation of isPortrait. That would change behavior when the orientation is undefined or square, where neither check should be true. A straight constant swap keeps both methods returning false in that case and changes nothing else. A test needs to confirm only that portrait and landscape configurations still map to the same boolean results, and that an undefined orientation yields false from both methods.